Tests that run the app under Robolectric sometimes leak into one another. The settle step run after each test only waits for the app's HTTP calls and uploads to finish and for the main looper to go idle. A worker thread may already hold a reply and still be processing it, and it later posts its result into the next test. Settle should also wait until no app worker is still running app code.

Today settle() waits until both OkHttp dispatchers, the one in BaseProtocol's CLIENT and OkGo's sClient, report zero running calls and the main looper is idle. There is a gap between those checks. Once a response has been read, the dispatcher no longer counts the call, but the worker thread can still be parsing it inside app code and has not yet posted to the main looper. At that moment every condition holds, settle returns, and the late post reaches whichever test runs next.

I have no handle on those workers, so I look at all threads instead. Thread.getAllStackTraces() gives every thread. I skip the current thread and any thread that is not RUNNABLE, because idle pool threads park or wait, and that state check is meant to stop idle pools from counting. A thread counts as busy if any of its frames has a class name starting with "com.tornemex.friend.". I add that check to the condition that waitFor polls.

One edge case still needs a check: a worker that sits RUNNABLE in blocking socket I/O while app frames are on its stack also counts as busy. That is probably fine, because waitFor keeps polling until it clears. A test should start a request whose callback posts to the main looper, then run settle, then assert that nothing is delivered afterwards.